Several test classes each carry their own copy of the same helpers. One writes a backend user with a chosen plan and due date plus a long-lived token. One formats a time relative to now in the backend's "yyyy-MM-dd HH:mm:ss" form. One finds a shown view by id in the top activity's dialogs or screen. The copies have already drifted: one login helper hard-codes dates and a different nickname, and one dialog lookup only checks the top window. I want the test host to offer these once, so every test sets up users, times and lookups the same way.

The test host already knows the backend's data folder, the top activity's windows through screen(), their texts through screenTexts(), and how to log in through the one-key login screen. Tests still build their own helpers on top of it. MainActivityTest has a static user(host, vtype, dueDays). MyFragmentTest has a private time(fromNow). MembernewActivityTest formats due times inline. Records has its own find(host, id), which searches windows from the top one down for a shown view. MainActivityTest's dialog() only takes the last window and calls findViewById on it. That works while the wanted button sits in the top dialog, but it gives null rather than a clear failure when it does not.

I'll move these onto the host. time becomes a static method so tests can import it statically, the way MyFragmentTest wants. user writes users.json and tokens.json for the carrier's number, with regTime now and dueTime dueDays ahead, and answers "token1". The day count has to be multiplied as a long (86400000L) so that large values such as 36500 days do not overflow int. Negative values give a due time in the past, which the membership tests rely on. find keeps the top-down search and the isShown check, and fails with the screen texts so a miss is readable. I'm adding methods rather than a base test class because the tests already share the host object, not a superclass.

Callers must follow. MainActivityTest's step and its notice tap should use host.find. MembernewActivityTest should use AppHost.time. Records.logIn should call host.user and then host.logIn instead of driving the login screen itself. That changes its user's nickname and dates, so the recording tests need a look. A test should pin that a past due time leads to memberstate 1, and that find reaches a dialog's button ahead of a same-id view on the screen beneath it.